On the About screen, if the app update download fails, the screen keeps polling the download status every 100 ms forever, and the user is never told the download failed. The same polling also keeps running after the user leaves the About screen during a download. A failed download should stop the polling and tell the user "下载失败". Leaving the screen mid-download should stop the polling too, so no work continues against a finished activity.

Right now the runnable calls queryState(mDownloadId) and reposts itself on handler1 every 100 ms for as long as isdownload is true. The only place that clears isdownload is the STATUS_SUCCESSFUL branch of queryState. The STATUS_FAILED branch only logs "STATUS_FAILED". So after a failure the loop never ends, and the user gets no feedback. Nothing removes the callback when the activity goes away either. Backing out mid-download leaves handler1 polling a destroyed About instance.

For the failure case, the simplest fix follows the existing success path. In the STATUS_FAILED branch I set isdownload to false and show a long toast with "下载失败". The runnable then stops by its own check, so there's no separate way of stopping the loop. For leaving the screen I override onDestroy and call handler1.removeCallbacks(runnable) after super.onDestroy(). Stopping in onPause would also halt polling when the user just switches apps briefly, and the download itself keeps going in DownloadManager, so destroy is the right point. The comment on the runnable, which says isdownload is cleared only on success, needs updating to mention the failed branch as well.

The test should drive the real flow: open About, tap the version number, and pick "立即下载". Then set the shadow DownloadManager request for mDownloadId to STATUS_FAILED. It should wait for the toast and assert that handler1 no longer has the runnable queued. After that, start a second download and assert the runnable is queued. Back out, confirm the dialog, and take the controller through pause/stop/destroy. Finally assert the callback is gone. That needs an ActivityController rather than a plain setup activity.